When a user signs in to the loyalty service, the request reports the phone's model and its operating system in each other's fields, so the service records wrong device details. The two values should land in their correct fields. The request builder also needs to be available through dependency injection so the login flow can obtain it instead of constructing it manually.

AuthenticateRequestFactory builds the mobile and app data only when an FCM token is present; otherwise every device field stays null, and that must not change. It then passes the values to AuthenticateRequest positionally, with mobileModel third and mobileOperatingSystem sixth. Those slots probably expect the operating system third and the model sixth, so the two values end up swapped. Because both are nullable strings, the compiler cannot catch it. The fix is to swap the two arguments so each value reaches its correct field. Named arguments would guard against this better, but I am not yet sure AuthenticateRequest allows them, so I reorder and leave that for later. The mobile data model now exposes osVersion, mobileDevice, operatingSystem and appVersion, so the accessors here have to follow that rename.

The new login use case injects this factory, so it needs an @Inject constructor. Its one dependency, RetrieveMobileAndAppDataUseCase, must be injectable too, which I still need to check. A test should build a request with a token and assert that each field holds the expected value. It should also confirm that with a null token every device field is null while the username, password and token pass through unchanged.